The mission fragment in the points area, like several other screens, uses terse, unreadable identifiers: a nullness annotation imported as `g0`, an item-child click listener imported as `e_2`, and a single-letter Gson parse call `n`. This makes the code hard to read and maintain. The wanted outcome is that these use the standard, recognisable names, with no change to the fragment's behaviour.

Today MissionFragment imports `b.b.g0` and uses it to mark the parameters of its click callback. It registers an anonymous `e_2` through `adapter.h`, and it parses responses with `AppContext.getGson().n(response, MissionEntity.class)`. Those names say nothing about what they are. From context the listener is the BaseQuickAdapter item-child click listener, `g0` plays the role of a non-null annotation, and `n` is Gson's fromJson for a class. I swap each one for its conventional name: `androidx.annotation.NonNull`, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `fromJson`. The same substitutions are needed in the sibling fragments and headers that share these names. Those include the item-click listener in the module header and a parameter helper whose `f` becomes `put`.

I keep the scope to renaming. The adapter methods `A` and `h` and the callback method `a` stay as they are for now, because renaming those means touching the adapter library types as well. Behaviour has to stay the same: the claimed-reward toast path, the navigation per mission type, and the header update done from the same response in parseResponse. The build still needs a check that the listener interface and the Gson wrapper actually expose these names. A test should confirm that parseResponse still returns `getIntegralInfo()` and updates the header.